The DeviceStatus face-marker getter and setter, and many other classes, log through the short, unclear LogUtil.a and LogUtil.f calls. These should use the descriptively named LogUtil.debugLog instead. That makes it clear the messages are debug-only diagnostics and keeps logging consistent across the codebase.

In DeviceStatus, isFaceMarkerEnable looks up the serial in the global FACE_MARK map and logs the result through LogUtil.a. setFaceMarkerEnable logs the new value the same way before writing it back to the map. The one-letter names a and f say nothing about the log level or purpose. The same pattern shows up across presenters, responses, views and utilities, so I am moving every one of these call sites to LogUtil.debugLog.

I keep the tags and message strings exactly as they are, and the surrounding logic stays untouched, so the face-marker lookup and write-back behave as before. The change only works if LogUtil has a debugLog method that takes a tag and a message string; I still need to confirm that. I also need to check whether a and f behave alike, because collapsing both onto one method may change which level each message goes to. Other call sites in files not yet converted need a search. A test should confirm that isFaceMarkerEnable and setFaceMarkerEnable return and store the same values as before.